The now-playing card factories in DispatchFunction4 (cases 5 and 9) cast the context's maker to ComponentMaker. The maker is now a spec-based maker type, so those casts no longer match it. Both cards, primary and secondary, need to build again.

In DispatchFunction4's switch, cases 5 and 9 take a ViewGroup parent that goes unused. Each reads the maker field from the NowPlayingContext target, casts it to ComponentMaker, and calls make with CardStyle.SECONDARY or CardStyle.PRIMARY. The maker this context holds is probably a SpecComponentMaker now, not a ComponentMaker. If so, the cast either fails at runtime or points at a make overload that no longer matches. The fix is to cast to SpecComponentMaker in both places. Nothing else changes: each case keeps the same style argument and returns the same result.

I could widen the cast to a shared supertype, or drop it altogether. But the field's declared type isn't clear from this spot, and the existing pattern casts to the concrete maker, so I'll keep the narrow cast. I still need to check that SpecComponentMaker.make accepts a CardStyle and returns something this Function12 can hand back. The other cases, like the ComponentRegistryBuilder ones, should be left alone. A test should invoke kinds 5 and 9 and assert each builds a component with the expected style, with no ClassCastException.